The small helper classes around MessageFragment name their fragment reference `finalX`, an unclear name that hides what it holds and differs from sibling classes that already use `fragment`. Rename it consistently so these helpers read clearly and uniformly, without changing behaviour.

HideAttachmentRunnable keeps its MessageFragment in a field called `finalX`, takes a constructor parameter of the same name, and in run() sets attachmentPanel and quoteContainer to View.GONE, leaving the emoji panel alone. The name says nothing about what it refers to. Some neighbours, such as HideOverlaysRunnable and KeyboardPermissionListener, already call their field `fragment` but still take a `finalX` parameter or copy the field into a local `finalX`. I want one convention: a field named `fragment`, set via `this.fragment = fragment`, used directly.

This is a pure rename. The field stays final and package-private, and run() touches the same two views in the same order. The field name could matter only if other code in the package reads `finalX` from these instances. That still needs a quick search before I rename. The same rename goes into the other Hide*Runnable classes, ToastFadeTimer, QuoteClickListener and TopBarMenuItemClickListener. No new test is needed beyond confirming that the existing panel-hiding behaviour still compiles and runs unchanged.